The brewing stand screen reads its fuel level and brewing progress through brewing-specific accessors on the shared inventory menu class it uses. That ties a general-purpose menu to one block. The menu should expose its synced values in a neutral way so other screens can reuse it, and the brewing stand should keep showing the correct fuel bar and progress arrow.

Right now `BrewingStandScreen` asks `InventoryMenu2` for `getFuel()` and `getBrewingTicks()`. Since `InventoryMenu2` is meant to be shared, those brewing-only names do not belong on it. The other files are probably being changed so the menu carries generic data values. Here I only have to repoint the two reads. The mapping is the one place this can go wrong: brew ticks become the primary value and fuel becomes the secondary one. That order has to match how the menu and the brewing stand's server side fill those values, and I still need to check that. If they are swapped, the bar and the arrow silently show each other's numbers.

The drawing logic itself stays as it is. Fuel width still rounds up and is clamped to 0..18, and the arrow is still drawn only when `brewTicks > 0`. The arrow-length expression uses constants whose form is unclear, and I leave it as it is. A test should check that fuel 1 gives width 1 and fuel 20 gives width 18, and that the arrow appears only while brewing. It should also feed distinct fuel and tick values to catch a swapped mapping.